ActivityInjector, which runs each host's setup step when its context becomes available, is written against opaquely named types and calls such as f_2, l_2, v_2, c.a_2, a(), v() and b(). Nobody can tell from reading it which listener it implements, what host it expects, or what the generic appcompat setup step does. It should be written in terms of the standard AndroidX activity, delegate and context-available listener types, so the setup path is readable, checkable against the library, and consistent with the activities that register it.

Today the class implements c.a_2, stores its host as f_2, and receives an o_2 in a(). Most cases cast the host to one concrete activity. Case 4 is the generic path. It takes the delegate from host.v() and builds a LayoutInflater from the delegate's k field. It installs the delegate as factory2 only when getFactory() is null, and otherwise computes an unused instanceof v_2 check. It then looks up "androidx:appcompat" through a.d.b.a(...) but drops the result, and finally calls h.b(). Because the names are unclear, it is hard to confirm that this matches what appcompat expects on context availability.

I will make the class implement OnContextAvailableListener with onContextAvailable(Context), and type the host as AppCompatActivity. In case 4 I will call getDelegate() and build the inflater from the activity itself, which is probably the same context the delegate held. I will cast the delegate to LayoutInflater.Factory2 for setFactory2 and test instanceof AppCompatDelegate in the else branch. The restored state will come from getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat"). I considered keeping the lookup's result discarded, but passing that Bundle into delegate.onCreate(state) is what the readable API calls for, so the lookup result now matters. The null-factory guard stays, since the inflater refuses a second factory. The missing once-only guard in case 4 also stays.

The hosts register through addOnContextAvailableListener and extend AppCompatActivity, as PagerActivity and VcVideoPickerActivity do. Callers passing other types need a look, and so does the Context import in this file. A test should pin down three things. The factory is installed only when none is set. A repeated call leaves an existing factory alone. onCreate receives the consumed bundle, or null when nothing was saved. The test should also confirm that a mismatched index and host still throw ClassCastException.